The quote comments list has fallen out of step with the shared code it depends on. The theme lookup, the comment-click dispatch and the quote repository's remote access have been consolidated elsewhere, so this adapter no longer matches them. It should keep doing what it does today: tint the loading row with the current theme's accent, send comment taps to the same handler, and page further comments from the loader's lastId cursor.

Today getView in QuoteCommentsAdapter does three things that reach outside the class. For the loading row (view type 2) it takes the theme from ThemeProvider.getTheme() and colours the LProgressWheel with its accent. For a comment row (type 1) it binds the CommentItem with a DispatchingRunnable built with case 21, the adapter and the comment. When more comments are needed it sets loadingMore and calls getQuoteComments on listFragment.repository.remoteDataSource, passing the quote id, the loader's lastId and a PagedResponseCallback with case 8. Those dependencies are being reshaped. ThemeProvider now exposes getCurrentTheme(), which reads the saved preference the first time it is used. The repository's remote side is now reached as api.

I am changing only what the adapter calls, not what it does. The theme call becomes getCurrentTheme(). The remote call goes through repository.api with the same arguments and the same PagedResponseCallback(loader, 8). The click runnable becomes MultiDispatchRunnable with case 14, which is probably the case that routes back to this adapter's comment handler. I still need to check that 14 really maps to the same action that 21 did, because the wrong case number would compile and then quietly do the wrong thing on tap. I also need to check every other caller of DispatchingRunnable, getTheme and remoteDataSource, since those are moving as well.

A test should pin down three things. The loading row's bar colour should equal getCurrentTheme()'s accent. Tapping a comment should reach the expected handler with that comment. Paging should call api.getQuoteComments with the quote id and lastId. Hidden comments with a null comment field must stay hidden.